In the splash screen and the two web view screens, the click-sound setup reads as if it plays a sound. The method that only creates the SoundPool and loads the button click is called `playSound`, and the loaded ID sits in a field named `sound2`. Both names mislead anyone reading `onCreate` or `clickEffect`. The names should say what the code actually does, and they should match across all three activities. Behaviour should not change.

In ActivitySplashScreen, `onCreate` calls `playSound()`. That method builds a SoundPool: on Lollipop and up it uses a builder with AudioAttributes, and below that it falls back to the old `SoundPool(1, AudioManager.STREAM_MUSIC, 0)` constructor. It then stores the result of `soundPool.load(this, R.raw.button_click, 1)` in `sound2`. Nothing is played there. The real playback happens later in `clickEffect()`, which calls `soundPool.play(sound2, …)`. So a reader of `onCreate` would expect a sound at startup that never comes. The name `sound2` also hints at a first sound that doesn't exist. I'll rename the method to `loadClickSound` and the field to `clickSoundId`, because the value is the sample ID returned by `load`, not a stream ID.

WebViewVertical and WebViewLandScape repeat the same pattern with the same names. I'll rename them identically so the three stay consistent, and while I'm in WebViewLandScape I'll also change its unclear `ss` local to `link`. Both renamed members are private, so no other callers should be affected. I'll search the project anyway for any leftover reference. Volumes, priority, loop and rate passed to `play` stay as they are. The async-load caveat is unchanged too: a click before loading finishes may still play nothing. A pure rename has no new behaviour for a test to pin down; a successful build and a quick manual click check are enough.